Our token classes build every dimension through a local helper, Dp2.fromFloat, rather than through Compose's standard Dp conversion. FabTokens4, the other Fab and shape token classes, StrokeWidths, Dimensions2 and the CenterModal composable all do this. It is a needless indirection: readers have to check what the helper does, it could drift from Compose's own behaviour, and it splits the codebase between two ways of saying "this float is a dp". I'd like every dimension in these classes produced the standard Compose way. The numeric values and the aliasing between tokens must stay exactly as they are.

FabTokens4 sets all of its sizes in a static initializer. fabSize and iconSize come from 28, fabIconSize and textSize from 24, and iconPadding, spacing, focusIndicatorWidth and trailingSpacing from 16. containerHeight is 40, minWidth 32, borderWidth 2, largeContainerHeight 52, and badgeSize and badgeIconSize are 24. Each value goes through Dp2.fromFloat. The colour and shape fields are plain assignments of ColorSchemeKeyTokens and ShapeKeyTokens values, or aliases of fields assigned earlier. None of them involves a dp conversion.

The problem is not wrong values. It is that dp creation goes through a project-local wrapper when Compose already has a canonical entry point, DpKt.getDp in androidx.compose.ui.unit. That is what the Kotlin .dp extension on Float compiles to, so calling it directly matches what the rest of Compose does. The same pattern appears in FabTokens2, FabTokens3, ShapeTokens, StrokeWidths, Dimensions2 and the CenterModalKt composable, and probably in further files. So this is a sweep across the project, not a fix to one class.

I will call DpKt.getDp directly at each site and import androidx.compose.ui.unit.DpKt in each file. I considered a smaller step: change Dp2.fromFloat internally to delegate to getDp and leave the call sites alone. That would keep the indirection this task is about removing, though, and every reader would still have to open Dp2 to see what it does. Direct calls make the intent obvious. Whether Dp2 can be deleted afterwards depends on whether anything else still calls it, and that needs a project-wide search before I remove it.

Edge cases are few. Every argument is a float literal, except in Dimensions2, which passes (float) 12.0d. That expression stays as it is, since the cast result is the same float. CenterModalKt passes getDp(0f) for iconSize, and that should still produce a zero-width dp. I need to confirm that Dp2.fromFloat did nothing beyond wrapping the value, such as rounding, clamping or scaling. If it did, swapping in getDp would quietly change layouts, so I'll read its body before touching anything.

The comments also need attention. FabTokens4 has a comment saying sizes go through Dp2.fromFloat, and FabTokens3 has a similar class doc. Both must be updated to name DpKt.getDp, or they will describe code that no longer exists. The remaining comments about which tokens share values stay true, because the numbers do not change. In FabTokens4 the field order in the initializer also matters for the aliases, for example cornerShape reading containerShape and pressedIconColor reading activeColor. I will leave that order alone.

For testing, the useful guarantee is value equality. A test should read each size field on FabTokens4, and on the other token objects through their getters where they have them, and assert the expected dp. For FabTokens4 that means 28 for fabSize, 24 for fabIconSize and badgeIconSize, 16 for iconPadding, 40 for containerHeight, 32 for minWidth, 2 for borderWidth and 52 for largeContainerHeight. It should also check that ShapeTokens paddingMedium equals paddingSmall and that StrokeWidths.getStrokeWidth returns 2 dp. A screenshot or layout check on the CenterModal composable would catch any behavioural difference the helper might have hidden.